VideoFolderListFragment loads its title string and its layout through hard-coded numeric resource IDs. These break silently whenever the generated resource table shifts, and they say nothing about which resource is meant. The fragment should refer to its resources by name, like the other fragments.

Right now onActivityCreated builds the title from getString(2131165232) plus " > " and the intent's "title" extra. onCreateView inflates layout 2130903096 with a null parent. Both numbers are tied to one particular build of the generated R class. Adding or removing any resource can renumber them, and the wrong string or layout would then load without any error. I replace them with R.string.video and R.layout.fragment_video_folderlist, which means importing org.selvevel.cloud.tv.R. The same cleanup is going into the sibling fragments such as UserSwitchFragment and AddServerFragment, so this file should match them.

I keep the inflate(…, null) call exactly as it is. Switching to attach-to-parent semantics would change layout parameters, and that is a separate concern. The risk is in the mapping itself: I still need to check that "video" and "fragment_video_folderlist" exist and are the resources those integers currently point to. A check should confirm the title reads as the video label followed by " > " and the folder name, and that the expected views bind.